The playlist delete button builds its confirmation dialog through single-letter class and method names, such as `o`, `a`, `b`, `c` and `d`, whose meaning is unclear. Nobody can tell what each call sets. I want it written against the dialog library's named builder API so the code is readable and maintainable, consistent with the other dialog code.

Right now `PlayListDeleteClickListener.onClick` does `new o(context).a(...).b(...).c(...).d(...).a(callback).b(callback).c()`. The same letter means different things depending on the argument: `a` sets both the title and the positive callback, and `c` sets both the positive text and the final show. Reading it means guessing overloads. Renaming to `MaterialDialog.Builder` with `title`, `content`, `positiveText`, `negativeText`, `onPositive`, `onNegative` and `show` makes each step clear. I keep the same strings, callbacks and order. I could add a local wrapper that hides the letters instead, but that adds a layer and still leaves the callbacks on the cryptic interfaces. Switching everything to the library's names is more direct.

This can't happen in isolation. `DeleteConfirmCallback` and `DeleteCancelCallback` must implement `MaterialDialog.SingleButtonCallback` with `onClick(MaterialDialog, DialogAction)` so `onPositive` and `onNegative` accept them. The create-playlist listener and `PlaylistSelectListener` need the same treatment, and any other users of the short names probably do too. A test should check three things: tapping delete shows a dialog with the delete title and content, the positive button runs the confirm callback, and the negative button only dismisses.